Offline downloads still send play statistics: a report starts when a download begins, another is sent when it completes, and reporting is cancelled on completion or failure. Downloading a playback is not playing it, so these reports should stop. Also, when a segment fails, the task marks the download failed (state 4) but keeps going. A failed download should stop at once, with its failed state and progress saved before observers hear about it.

Right now `DownloadTask` calls `PlayStatsReporter` in two places. `run` calls `startReport` before it sets state 1. `markCompleted` calls `reportPlay` and then `cancelReport` after the final `onUpdate`. `DownloadHandler` also calls `cancelReport` whenever a message carries state 4. I am removing all of these calls and both imports, and the comment on `markCompleted` becomes just "saved before the callback". The segment loop is the larger issue. When `downloadSegment == 3`, it sets state 4 and fires the callback, but nothing ends the loop, so the task goes on. The shared `saveProgress` only runs after the callback, so an observer can see a failure the database does not hold yet. I will save progress first, then call `onUpdate`, then `break`. The `break` skips the shared save, which is why the save has to move inside the branch. This matches the save-then-callback order `markCompleted` already uses.

Whatever code follows the loop still needs a look. It must not reach `markCompleted` or overwrite state 4 once the loop exits through the failure path. While I am in the handler, I will fix the null check before `downloadingList.remove`, which currently tests `downloadingMap` instead. A test should check three things for a failing segment: the stored state is 4 before `onUpdate` runs, no later segment is fetched, and the task leaves `downloadingList`.